Every IM-driven test class (red packet dialog, live chat, forbid, PK, video view, Animal Park result, guest live, Ludo viewer, and others) carries its own identical copy of the local MQTT broker's per-class start and stop setup. The copies can drift, and every new IM test has to paste the setup again. These tests should get one shared broker lifecycle instead.

Today RedPackDialogTest extends AppTest. Each class like it declares a private static Broker, starts it with new Broker(0) in a @BeforeClass method, and stops it in an @AfterClass method. The same block sits in LiveChatTest, LiveForbidTest, LivePkTest, LiveVideoViewTest, AnimalParkResultDialogTest, GuestLiveDialogTest and LudoViewerTest. In GuestLiveDialogTest it is buried partway down the file, and in AnimalParkResultDialogTest the start and stop methods are split apart by an @After. I want a single abstract base class in the host package, BrokerTest, that extends AppTest. It holds a protected static broker with the same start and stop methods, so the subclasses keep referring to broker exactly as they do now.

A JUnit rule is the other option, but it would change how broker is reached in every test body, so inheritance is the smaller move. Each class then just extends BrokerTest and drops its imports of AfterClass, BeforeClass, AppTest and Broker. Its own @After methods, such as dropRetained and unpauseFrames, stay where they are. The static field is now one field in BrokerTest shared by every subclass, but JUnit runs the inherited @BeforeClass and @AfterClass around each subclass, so each class still gets its own fresh broker. Nothing new needs testing. The existing IM tests should pass unchanged.